Several AppModule provider methods have names that don't match what they return. provideSharedConfigService returns an AppInitializer, provideMoshi returns a GsonConverterFactory, and provideTkHelper returns an IsoDateFormatter. The provider names should say what each one actually provides, so the DI graph is readable and callers aren't misled.

CacheKeyProvider's static method passes context, the CoroutineScopeHolder and DeviceTier straight to AppModule.INSTANCE.provideSharedConfigService and null-checks the result. Its doc comment names that method too. The name suggests a shared config service, but the factory hands back an AppInitializer. The same mismatch runs through AppModule: provideDataStore returns an AssetPackManager, provideFgProvider a PrayerTimesFetcher, provideRendaTorSettings a PrayerAlarmScheduler, and provideTimeProvider an Analytics. I'm renaming each AppModule function after the type it returns rather than adding aliases, so there is only one name to find.

Because the rename is in AppModule, every caller has to move with it: this factory and its comment, the other small provider classes, AppSingletonComponent's uses of provideMoshi and provideTkHelper, and ZikrPresenter's direct call. Other callers probably exist in files I haven't looked at yet, and the build will flag any I miss. Argument order and behaviour stay the same; only the names change. Compiling is the real test here. A small check that the factory returns a non-null AppInitializer for given inputs would also hold.